The onboarding screen's slider keeps a timer running after the screen is closed. It keeps firing in the background for the rest of the app's life, and each time the screen opens, another timer piles up. Leaving onboarding should stop the slider's timer, so closed screens stop doing work and do not leak threads. A test should guard against this coming back.

Right now startSliderAnimation in ActivityLoginInNew makes a local java.util.Timer and calls scheduleAtFixedRate on it. Nothing holds a reference to it afterwards, so nothing can cancel it. Its comment admits the timer keeps firing after the activity is finished. Each Timer owns a worker thread, so every onboarding instance leaves a live thread behind. The fix is to keep the timer in a field, sliderTimer, and cancel it in onDestroy before calling super. I'm tying it to onDestroy and not onPause or onStop because the timer is created once on the way in. Cancelling earlier would stop the slider for good after a brief background trip, unless I also restarted it on resume, which is more churn than this needs. Probably startSliderAnimation always runs from onCreate, which keeps the field non-null by onDestroy, but that is worth confirming. The old comment also needs rewriting.

For the test in LaunchTest, I take a snapshot of live threads and set up the activity through a Robolectric ActivityController. Then I collect threads whose names start with "Timer-" and weren't there before, and assert there is exactly one. After that I drive pause, stop and destroy, then use Wait.until to check that this thread ends. Timer.cancel lets the worker thread finish, so it has to die eventually, not instantly, which is why the test waits.